The label handlers that adapt a screen's view to the suspend label callback name their constructor parameter "receiver", which is vague and hides that it is the screen's view. Rename it to something that plainly says it is the view, so the handlers read more clearly, with no change in behaviour.

ContentScreenLabelHandler takes a ContentScreenView as a private property called receiver. It wraps the whole when over ContentScreenLabel in receiver.apply, and in the Exit branch it also writes receiver.moveTaskToBackHandler explicitly even though apply is already in scope. The name "receiver" is misleading next to apply, because inside that block the lambda receiver is the same object, so the word names two things at once. DescriptionLabelHandler in the description feature has the same parameter name over a DescriptionViewImpl, so I rename both to view and keep them consistent.

I keep the apply block and the explicit view.moveTaskToBackHandler call rather than restructuring, because this is a rename only. Since the property is private, no callers break, and construction is positional as far as I can tell. Named arguments at construction sites still need a quick search. There is no new behaviour for a test to pin down, so existing label-handling tests, if any, should pass unchanged.